The listener that focuses the camera on the centre of the viewfinder once layout gives it a size still refers to the camera, the metering point, the focus action and its builder by short package-qualified names such as e.e.b.e1, e.e.b.i2 and e.e.b.t1. That makes it hard to read, and it does not match the related focus and camera-binding classes, which are moving to the CameraX types. I want this listener to use the same readable CameraX types, with no change in behaviour: same centre point, same 0.15 value, same 2000 ms duration, same error handling.

Today onGlobalLayout waits until the view's measured width and height are both nonzero. It then removes itself from the ViewTreeObserver and builds a PointF at 0.5, 0.5. From that it makes an e.e.b.i2 with a 0.15 value, wraps it in an e.e.b.t1.a builder with mode 1, sets 2000 ms on the builder through a(), builds an e.e.b.t1 from the builder, and hands the action to camera.d().h(...). CameraInfoUnavailableException is caught. The logic is fine. What is wrong is the types: the camera field, the constructor parameter and every local use opaque names that say nothing about what they are.

The sibling classes are switching the same types to Camera, MeteringPoint, FocusMeteringAction and FocusMeteringAction.Builder. These are FocusMeteringListener, TapToFocusListener and the focus block in CameraBindTask. CameraBindTask already creates a Camera from ProcessCameraProvider.a(...), so this class's constructor has to accept that type too. That is why I am making the change here as well, and not leaving this one file behind.

I will keep the edit strictly to type names and imports. The method calls stay as they are: a(2000L, unit), d(), h(action), and the constructor-style build of the action from the builder. I could also rename those to readable API calls, but that is a separate question. It would need checking against whatever Camera and its control actually expose here, and mixing it in risks a change in behaviour. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are. This file already imports FirebaseCrashlytics and Intrinsics, so I only need the three androidx.camera.core imports.

Other files still need a look. Anything that constructs FocusOnLayoutListener must now pass a Camera. That probably means onCameraBound or wherever the listener gets attached. It will need checking for compile errors once the sibling classes change. A test should pin down three things. The listener does nothing while either measured dimension is zero. It removes itself after the first layout with a real size. It sends exactly one focus action at (0.5, 0.5) with the 2000 ms setting. And a CameraInfoUnavailableException is caught rather than thrown.